The Ketsuryugan item's tooltip labels two different techniques with the same key. "Genjutsu Field: Blood bubble" and "Blood Dragon Ascension" both show the special jutsu 2 key. The tooltip should show the correct key for Blood Dragon Ascension so players know which binding triggers it.

In the tooltip method of ItemKetsuryugan, each technique is listed with the localized key name from I18n.func_74838_a, then the technique name in gray. The entry for "Genjutsu Field: Blood bubble" uses "key.mcreator.specialjutsu2". The entry right after it, "Blood Dragon Ascension", uses that same key string. That is probably a copy-paste slip. It tells players the wrong binding, and two lines end up claiming one key.

The fix is to point the Blood Dragon Ascension line at "key.mcreator.specialjutsu3". Since the tooltip follows the jutsu order, the third special jutsu key is the natural fit. I still need to check that the item's key handling really triggers Blood Dragon Ascension on specialjutsu3. I also need to check that a lang entry for that key exists, or the tooltip will show the raw key. Nothing else in the tooltip needs touching. This is text only, so a manual look at the tooltip in game is enough.